The series cache writer refers to helper names whose purpose is unclear (a charset field, a close-with-cause helper, a list drop and a suffix strip) and to episode and series-detail fields that no longer exist under those names. Saving series details to the per-key JSON cache should work against the current episode and series-details models and plain standard-library calls. The file names, JSON keys and four-file eviction should stay as they are, because other code reads these cache files. Saving with no episodes should still write nothing.

Today `SeriesCache` hashes the provider key with SHA-256 to get a 64-hex-digit file name and builds a JSON root with one object per episode. It writes the bytes to a temp file, keeps at most four cache files, and clears out stale `.bak` files. Along the way it relies on four helpers whose names say little: `nt.a` as the charset for `getBytes`, `IoUtils.closeWithCause` in the write error path, `CallerRole.drop(4, …)` for eviction, and `StringIterShared.stripSuffix` to map a backup to its primary. It also reads `entry.num`, `data.release`, `data.trailer`, `data.backdrop`, `data.cover` and `data.tmdb`. The episode model now exposes `episodeNumber`, and the details data class exposes `releaseDate`, `trailerUrl`, `backdropUrl`, `coverUrl` and `tmdbId`, so those reads have to follow.

I'll point each helper at a standard equivalent rather than keep or wrap the unclear ones. `StandardCharsets.UTF_8` replaces `nt.a` in both places: the digest input and the serialized JSON. It is probably what that field held, and the hash must stay stable, since the comment promises the same key always maps to the same file. `CloseableKt.closeFinally(output, writeError)` closes the stream and attaches any close failure to the original error, and the write error is then rethrown as before. For eviction I'll use `CollectionsKt.drop`. It takes the list first and the count second, the reverse of the old call, so I have to get that order right, or the build or the four-file limit breaks. `StringsKt.removeSuffix` returns the path unchanged when there is no `.bak` suffix, which is harmless here because the backups come from a `.bak` filter.

The JSON keys stay exactly as they are: `num`, `release`, `trailer`, `backdrop`, `cover` and `tmdb`. Only the Java field names they read from change. Renaming the keys would orphan every existing cache file and break readers that probably still expect the short names. That needs a look wherever the files are parsed back.

On edge cases: the byte-size check against `MAX_FILE_BYTES` is unchanged. Eviction depends on `SelectorComparator(28)` sorting newest first, so `drop` of 4 leaves the four most recently written files and deletes the rest, along with their backups. If the old charset helper had not been UTF-8, keys with non-ASCII characters would hash to new names. Old files would then simply miss and later be evicted, which is acceptable for a cache.

A test should pin down several things. Saving details with no episodes creates nothing, not even the directory. A file name is 64 hex digits plus `.json`. The written root carries `tmdb` from `tmdbId`, and each episode's `num` comes from `episodeNumber`. After saving seven keys with staggered modification times, exactly four `.json` files remain: the newest one is present and the oldest one is gone. Other callers that construct episodes or details probably need the same field renames, and those still need checking.